The call history cache is still built on the generic sync store, and its local side is wired to favourites-style operations: it observes favourites, saves a sync time and device id, reads a device id, replaces favourites and collects pending ids. None of that matches call log storage. The builder also uses an older shape of the remote source, repository and store APIs. It needs to produce a call-log-specific cache whose local side observes, pages, stores and clears call logs, and which works with the current sync layer. Callers still receive an `EntityCache<CallLog>` and are unaffected.

Today `build` creates a `RemoteSource` from three lambdas: `fetchAllRemote`, `fetchRemoteByNumber` and `fetchRemoteByDate`. They call `apiService.getCallLogs(null)`, `getCallLogsByNumber` and `getCallLogsByDate`, and the last two pass tracking through. It then calls the `SyncRepository` constructor with lambdas on `callLogDao` that are really about favourites and sync bookkeeping: `observeFavorites`, `saveSyncTime` (which drops its first argument), `getLastSyncTime`, `readDeviceId`, `replaceFavorites` and `fetchPendingChanges`. Finally it returns a plain `DataStore` built from the provider, scope, dispatcher, helpers, remote source and repository.

The local half is the real problem, because it treats call history as if it were a favourites list. The sync layer around it is also moving. The chat builder is switching from `CallDispatcher`/`WorkScope` to plain coroutine types and using a `StoreFactory`/`StoreType` shape, and a dedicated call log mapper is appearing. So the repository should come from the `SyncRepository.create` factory, and the store should be the call-specific `DataStoreCallsImpl`, not the generic `DataStore`.

I keep the public surface as it is: the constructor, the `build` signature and the `EntityCache<CallLog>` return type. I also keep the remote calls lazy, so `apiService` is touched only when the store invokes a lambda. The new remote slots are `latestFetcher`, `nextFetcher` and `previousFetcher`. Their names do not obviously describe "all / by number / by date", so before binding them in that order I need to read `RemoteSource` and confirm which slot the store calls for each request. The repository lambdas are `pagesFlow`, `saveStaticFn`, `getSyncTimeFn`, `buildKeyFn`, `saveInputFn` and `saveProgressFn`. Their names also do not line up cleanly with the dao calls I plan to give them: `observeCallLogs`, `findCallLogsBefore` (key dropped, timestamp and count kept), `getLatestCallLogTime`, `findLatestSyncedCallLogId`, `storeLogs` and `deleteAllCallLogs`. I have to check in `create` when each slot runs and what it expects back. That matters most for `saveProgressFn`, because a `deleteAllCallLogs` bound to a progress hook would clear the table every time it fires.

Edge cases: the full fetch must keep passing null as tracking, while the other two forward tracking unchanged. The first argument of `saveStaticFn` is deliberately ignored. Every `build` call still yields a separate instance, so the comment about callers holding on to it stays. The store's provider parameter is spelled `InternetStateProvider`, capitalised, which is unusual, but named arguments have to match it.

Elsewhere, `callLogDao` probably needs those six functions, and the `DataStoreCallsImpl` import has to resolve. A test should check that each remote lambda reaches the right API method with the right tracking value, that each repository slot reaches the intended dao function with the expected arguments (including the dropped key), and that two builds return distinct stores.